On the sleep home screen, leaving the fragment while a sign-in request is still running causes trouble. The result or error callback can still fire after the view has been torn down. The progress dialog that was shown for the request may never be dismissed. Separately, an UpdateUI event that arrives while the fragment has no view still tries to redraw the sleep view. Leaving the screen should cancel any pending sign-in and close its dialog, and events that arrive without a view should be ignored.

Right now the sign-in handler shows CustomProgressDialog and then subscribes to DataRepo.signIn(MyApplication.token) on the main thread. It routes to onSignResult and onSignError, and the comment says those two paths dismiss the dialog. The subscription handle is thrown away, so onDestroyView removes the hardSdk callback and unbinds ButterKnife but cannot stop the request. If the response arrives after unbind, the callbacks touch unbound views. If the fragment goes away first, the dialog can stay on screen. zeroUpdate runs on every UpdateUI event and calls updateSleepView with no check, even though the class already tracks viewReady.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView, before unbinder.unbind(), I dispose it if it is still live and call CustomProgressDialog.dissmiss(). Disposing means neither callback runs, so the dismissal they would have done has to happen here. I only dismiss when the request was actually pending, so I don't close some other dialog by accident. A CompositeDisposable would be more general, but there is only one subscription, so a single field is enough. For zeroUpdate, returning early when viewReady is false reuses the existing flag. Unregistering the EventBus subscriber earlier would be another option, but that affects lifecycle code I would still need to review.

Tests should cover a few cases. Destroying the view while sign-in is pending should dismiss the dialog and never call onSignResult or onSignError. Destroying after completion should not dismiss anything. An UpdateUI event posted while viewReady is false should not call updateSleepView.